The fund detail screen's code uses throwaway local names that hide what the values are. In the profit chart setup, the list of X-axis labels is called `xx`. In the interval-tab builder, the list of profit dates from the view model is called `ss`. Related screens have the same problem with `aaa` and `mtype`. Readers have to trace each value back to where it comes from before they can follow the logic. The wanted outcome is descriptive local names, so the chart and tab logic reads clearly. Behaviour must stay exactly the same.

Two locals in FundDetailActivity are the problem. In the profit-data chart setup, `xx` is bound to `profitBean.x`, the same list, not a copy. The loops over `y1` and `y2` then write into it: the first and last entries keep their labels and every other entry becomes an empty string. Those writes land in the bean itself. In the interval-tab builder, `ss` holds `mViewModel.profitDateData.value`. It drives `maxIndex`, the copy of entries below `ss.size - 1`, the "更多" slot and the search for the default "近1年" selection. Neither name says any of this. The comments already there have to explain both names, which shows the names are not doing their job.

I am choosing `xLabels` and `profitDates`. `xLabels` says what the list holds as it is used here: the axis labels being blanked out. `profitDates` matches the view-model field `profitDateData` it is read from. I could go further and copy `profitBean.x` so the bean is no longer changed, or tidy the `!!` and the stray semicolons. Each of those changes behaviour or widens the scope, and I want this to be a rename that can be checked by eye. The aliasing deserves its own look later. For now the comments stay, reworded to the new name, because they describe what still happens.

Edge cases only matter in that nothing may move. Every use has to be renamed, or the code either fails to compile or, worse, picks up some other binding in scope. For `xLabels` that means the declaration and the writes in both the `y1` loop and the `y2` loop. For `profitDates` it means the declaration, the `!!` size checks in `maxIndex`, the `size != 5` test, both `size - 1` bounds, and both `get(i)` calls. The explanatory comments mention `ss` by name, including the worked example of 8 dates, so they need the same update or they will point at a name that no longer exists.

Both are locals, so no callers elsewhere are affected. The same treatment fits the sibling screens. In FundDetailCompanyActivity, `aaa` holds the "datas" extra passed to `getFundDetailTopCard`, so `secCode` suits it. In ChooseAreaActivity, `mtype` holds the "is_choose_rick" Int forwarded to ChooseRiskResultActivity, so `sceneType` suits it. The casts and extra keys stay untouched, so a missing or wrongly typed extra still throws as it does now.

Since nothing should change, a test should pin current behaviour. For the tab builder, given 8 dates and an empty `chooseStr`, the tabs are the first five dates followed by "更多". A non-empty `chooseStr` fills slot 5 instead. With `position` at -1, the selection lands on the index of "近1年" if it appears at an index no higher than `maxIndex` and below `size - 1`, and stays -1 otherwise. For the chart, after setup `profitBean.x` keeps its first and last labels and holds empty strings in between. Meanwhile `xData` still receives the labels as they stood when the chart setup began.